Several UI tests wait for the video screen's first frame, and each writes its own copy of the same polling check on the progress indicator. These copies carry different wait labels ("picture", "first frame", "live picture"). Test suites that play video should share one way to wait for a frame, so the check stays the same everywhere and is easy to fix when the screen changes.

Right now assertPlaysOn in the shared test base class polls with Helper.await until videoProgress turns View.GONE, under the label "picture". VideoTest keeps a private static awaitPicture that does the same check under "first frame". NvrTest's livePicture has a third inline copy labelled "live picture". So there are three copies of one condition. If the readiness signal ever changes, each copy has to be edited, and the failure messages differ for the same wait. I am moving VideoTest's helper up into AppTest as a protected static awaitPicture that takes a VideoActivity. Both subclasses can reach it there without a new utility class, and it needs no instance state.

assertPlaysOn then calls awaitPicture. Its video parameter no longer needs final, because no anonymous class captures it any more. I am deleting VideoTest's private copy, which could not stay because a private static method may not hide the inherited protected one, and NvrTest's livePicture calls the shared method. After this every frame wait reports "first frame". The visibility check itself stays the same, so the tests should behave as before.